Resource is becoming a generic type, so every view model that declares LiveData of the bare Resource type stops compiling. The CydaRel list view model's LiveData fields, and their counterparts in the other view models, need to keep compiling and keep accepting every kind of resource they post today.

The list view model holds two LiveData fields, velteLioListSchemeData and dbtSearchSchemesListSchemeData, both typed MutableLiveData<Resource>. loadVelteLio posts a LoadingResource to the first and then launches FetchVelteLioAction. Once Resource takes a type parameter, the bare Resource no longer names a complete type, so these declarations break. The same holds for matching fields in the details, splash, profile, notification and scheme view models, and for the getters that return such LiveData, like getLiveDataObserver. Where LoadingResource is built with a named argument, isVisible becomes isLoading.

I type each field as MutableLiveData<Resource<*>> and do not pick a concrete payload type. One LiveData here receives loading, error and success values, and the success payloads probably differ, so the star projection keeps posting them all legal. Observers probably still check the subtype and cast, so fragments that observe these fields need a look. A compile of every caller is the real test, plus a check that loadVelteLio still emits a loading state first.